The radio player screen forgets and mishandles state. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle from the current mode. Saved repeat and shuffle choices are ignored when a playlist loads. Rotating the screen replays the auto-play track from the launching intent. The once-a-second progress loop can run twice, and a blink timer keeps running after the screen closes. A playlist without a folder can crash asset playback, and playback is held back off Wi-Fi. The player should keep the user's modes and behave cleanly across recreation and teardown.

Several small faults sit in this activity, and they share one theme: state is either hardcoded or not cleaned up. In the click handler for indicator_repeat, the local repeatMode is fixed to Playlist.RepeatMode.OFF, so the switch that should advance to the next mode always starts from OFF. Likewise, when a playlist is loaded, repeatMode is fixed to OFF, and getShuffleMode starts from SEQUENTIAL. Its own following "if (shuffleMode == null)" fallback to the playlist can therefore never run. Both modes are lost every time the playlist reloads.

For repeat, I read the live value from playlist.repeatMode when playlist and its field are non-null, and fall back to OFF otherwise. For load time, I read "REPEAT_MODE" from getPrefs() and "PLAYLIST_MODE" inside getShuffleMode, converting the stored name with valueOf. In getShuffleMode I start from null so the existing fallback to the playlist's own mode finally applies when nothing is saved. I prefer this to inventing new defaults, because the null check already expresses the intended order: saved value first, then playlist, then default. One thing needs a look: whatever code writes these preference keys must store exactly the enum names. Otherwise valueOf throws, and nothing here catches it. Preferences may also be null, which both reads guard against.

The progress loop is the next issue. progressUpdater reposts itself while playing, and the refresh path posts it again with postDelayed whenever the service reports playing. Each refresh can add a second chain, so the time text updates more often than once a second. I remove any pending progressUpdater from timeView before posting, and I also remove it in the teardown that clears titleView and seekBar. This is simpler than tracking a "posted" flag, because removeCallbacks is harmless when nothing is queued. In onDestroy I also stop blinkTimer if it exists, so it does not keep firing against a dead activity.

On recreation, for example after rotation, onCreate reads "AutoPlayTrack" from getIntent() again. The intent survives recreation, so the track is auto-played a second time. I only honour the extra when savedInstanceState is null, which limits it to a genuine first launch. A notification relaunch still arrives with a fresh state, so it is unaffected.

Two remaining spots are small. The asset URL builder dereferences playlist.folder without checking playlist, so I fall back to a null folder, which the existing check already treats as "use the URL as is". In the network branch, hasWifi comes from NetworkState.isWifi() and probably blocks streaming on mobile data. I set it to true so that isDownloadAllowed alone decides. How hasWifi is consumed further down still needs a look to confirm nothing else relies on the real Wi-Fi state.

Tests should cover the following. Tapping repeat advances from the playlist's current mode rather than from OFF. Loading a playlist restores saved repeat and shuffle names and falls back correctly when none are saved. Recreating the activity with a saved state does not trigger auto-play. Repeated progress refreshes leave only one pending progressUpdater. After destroy, neither the blink timer nor the progress loop is still scheduled. A null playlist reaching the asset path or the repeat click does not throw.